MediaContentCustomPageViewModel needs to be provided by Hilt, as the app's other view models now are. Today it has an @Inject constructor, but Hilt does not recognise it as a view model, so it cannot be obtained the standard Hilt way. It should also drive its loading, content and error states in the same style the other view models now use.

The class already takes its dependencies through an @Inject constructor, including the SavedStateHandle it reads "PAGE_ID" from. What it lacks is the @HiltViewModel annotation, so Hilt does not generate a view model factory entry for it. MainNavigationViewModel, SplashViewModel and MediaContentPageViewModel are getting the same annotation, so I annotate this class too and add the import. The screens that obtain it probably still use a manual factory, and that needs checking.

Inside subscribeData the code calls the plain-function helpers handleLoading(baseDataState, force), handleContent(baseDataState, it) and handleError(baseDataState, e, force). The extension forms on BaseDataState are what the other view models are moving to. I could keep the plain forms, because they stay available as thin wrappers that delegate to the extensions. I switch to the receiver style anyway so this file reads like its siblings. The outcome is the same: it loads on every call, passing force to the loading and error handling, the mapped cell list is published, and on failure it logs and sets the error state. The missing-id fallback to an empty string stays as it is. A test should confirm that the view model resolves through Hilt with a SavedStateHandle, and that content and error states are still emitted as before.